StageData does not build against the current layout. It imports EventTracker from a package that no longer holds it. It also reaches the enemy table through GameData.instance and reads AssetLoader.boo. The enemy-id mapping for npc3 rows should compile again and use the shared Difficulty tables like the other screens do.

Right now StageData imports EventTracker from com.animation.data. LevelPager and GameScreen now take it from com.anim.actor, so that is where it lives. When I fill each npc3 row, I look up the enemy id through GameData.instance.enemyTable. In one branch that lookup is keyed on AssetLoader.boo, and the name is unclear; the stage value used elsewhere is AssetLoader.stage. Difficulty is now the holder of the tables: its load() creates upgradeTable and points enemyTable at the same LevelMapper. So the lookup belongs on Difficulty.instance.enemyTable, and the GameData path should go away.

I only fix the references and keep the branch logic the same. When AssetLoader.unusedCounter is 2, the id is mapped by stage. Otherwise, when AssetLoader.level is above 8, it is mapped by level. In every other case the raw id from npc3Table[j][1] is used. One thing to watch: Difficulty.instance must exist before StageData is built. load() constructs StageData after it sets enemyTable, so the order holds. A test should check that mode 2 maps by stage, that level 9 maps by level, and that level 8 keeps the raw id.